The main catalog screen misbehaves after the catalog downloads. The division grid can stay empty or stale even though the divisions loaded. Opening the division strip flips the main list into a horizontal layout, while the strip itself gets no layout of its own. Freshly fetched product pages, whether browsing or searching, don't reflect what is already in the user's cart. The grid should show the loaded divisions, the strip should scroll horizontally without disturbing the main list, and every product page should show cart quantities.

When the catalog download succeeds, the handler assigns `divisions` a brand-new ArrayList before `loadDivisions` fills it. The existing comment admits that `divisionAdapter` was built over the old instance. So the adapter keeps pointing at a list nobody fills, and the grid shows nothing new. Clearing the same list in place keeps the adapter and the field sharing one list. I prefer that to rebuilding the adapter, which would mean re-wiring its click handling. The `isHiddenDivision` branch appends into the same list, so it benefits too.

`initDivisionRow` creates a horizontal `LinearLayoutManager` but hands it to `recyclerView`, the main list, and only then touches `categoryMenu`. That turns the main list sideways and leaves the strip without its intended layout. The manager belongs on `categoryMenu`, and the Javadoc should say the strip gets the layout and adapter. A layout manager instance can only be attached to one RecyclerView, so moving it is enough; nothing else should be given this one.

In the product loader, `products.addAll(temp)` runs after both `updateValuesFromCart` calls. Those calls probably walk `products` to copy cart quantities onto each item. If so, the page just fetched is skipped, since it is added only afterwards. I'll add `temp` right after each fetch, in both the browse and search branches, before the cart update runs. The logged product count is unaffected.

Tests should pin down several things. After startup the grid's adapter is a `DivisionAdapter` with all divisions. After tapping into a division, `categoryMenu` has an adapter with the same count and a non-null layout manager, while the main list keeps its grid. Product pages loaded after adding to the cart should show the cart quantity or badge, for both paging and search.